The smooth translation screen cannot read its views from ScreenContentBinding. It expects names like the input edit text, the translation result text, the language selectors, the translate button and the share/copy/speak/export actions. The binding only exposes generic field names such as inputEditText, textOne and containerThree, so the screen does not compile against it. Add read access under the names the screen expects, without disturbing the existing binding.

ScreenContentBinding holds its views in fields with generic names: inputEditText, textOne, containerThree through containerFive, actionButton, cardOne, linearTwo through linearSix, and iconOne through iconFour. The smooth translation screen reads them as etMainInputText, tvTranslationResult, clFirstlangSelect, ivSwap and so on. From Kotlin those reads resolve to getters on the Java class, so I can add plain getters named getEtMainInputText, getTvTranslationResult and the rest, each returning the matching field. I could rename the fields instead, but other callers probably use the current names, and renaming would mean touching them and the binding's construction code. Getters leave everything that already works unchanged.

The part that needs care is the mapping itself. The types must line up: TextInputEditText, MaterialTextView, ConstraintLayout, MaterialButton, MaterialCardView, LinearLayout and AppCompatImageView. Each name must also point to the right view. The field names give no hint which icon is the swap button and which is the back arrow, so I still need to check this against the layout. A quick check is to open the screen and confirm that tapping swap, back, translate and the share/copy/speak/export rows does what each label says.